Clean up small readability issues in the Common helpers. The mobile-number check uses a meaningless local name. The app-version helper builds a version-code string it never uses and passes it to String.format as an extra argument. The code should read clearly and behave exactly as it does now.

Right now the mobile validator stores its pattern in a variable called res1, which says nothing about what it is. It then matches the input against eleven digits starting with 1. In the version helper I convert info.versionCode to a string. I pass it to String.format("%s", ...) after info.versionName, but the format has only one placeholder, so that second argument is silently ignored. The comment there has to explain the oddity instead of the code being plain.

I'll rename the pattern variable to something descriptive and leave the regex itself untouched. I'll also drop the unused versionCode string and the extra format argument. Output stays the same: only versionName is formatted, and on failure the result is still just "v". I'm not changing the format to include the code, because that would alter visible output. Tests should pin that a valid eleven-digit number starting with 1 passes, and that dashes, spaces or a prefix fail. They should also check that the version string still contains only versionName. The feedback screen's inline getText() cleanup is part of the same tidy-up.